The shared Robolectric test base can only read whatever dialog was shown last, and only if it still carries a tip view. That is not enough for account tests such as sign-in, SMS registration and password change. Each of those flows brings up several message dialogs in a row, and the tests need to tell each new one apart from the last, dismiss it and go on. They also need to fill fields and press buttons tersely, and to find the start of one particular screen even when other intents were started around it.

Today the base class has dialogText(). It waits until ShadowDialog.getLatestDialog() is showing and has a R.id.tip view, then returns that text. It also has nextStarted(), which returns whatever getNextStartedActivity() yields next. Both break down in multi-step flows. The latest dialog may be a progress dialog rather than the alert. An earlier alert may still be the one found, so a test cannot prove that its action produced a fresh message. The next started intent may belong to a different screen than the one the test cares about.

I'll look through ShadowDialog.getShownDialogs() from newest to oldest and pick the first that is showing and contains R.id.ok22. That view identifies the dialog_alert layout more reliably than "latest dialog" does. On top of that I'll build three helpers. alertAfter records the current alert, runs the action and waits for a different one, so a repeated identical message still counts as new. alertText just waits for any alert. pressOk clicks ok22 and idles the main looper so that dismissal and any follow-up work run. The small type and click helpers keep test bodies readable.

started() drains the started-activity queue until it finds an intent whose component class matches, skipping the others. Anything started before the match is left in the queue. The name nextStarted disappears, so its callers probably need a look. The Start test moves to alert() and prints the dialog's decor texts. The new AccountTest should pin down the sequence of validation messages, the SMS flow into ChangePWDActivity, and sign-in finishing with the prefs written.